The dbcreatenet command has fallen out of step with the shared command, tag-database, project and network APIs it relies on. Its sibling database commands (dbdelete, dbget, dbcopysafe, dbadd, dbaddsafe) are being moved onto the same current APIs, and this one has to follow, or it will not build or behave like the rest. The goal is for dbcreatenet to keep working as it does now. It should register under the same name, answer a missing tag database the way its siblings do, resolve the project and database from the caller's identity, and clear out an obsolete phantom network before creating the new one.

Right now the constructor registers through CommandRegistry.register. Execution finds the tag database with TagDatabaseRegistry.findDatabase(ctx.getProjectName(), null) and calls sendNotFound when that returns null. It loads the project through ProjectRegistry.getProject(ctx.getProjectName()) and replies 408 on ProjectException. It then asks a NetworkManager to findNetwork by the address string, and if the result is a PhantomNetwork it logs event 743 with net.name before calling removeNetwork. All of these are the old names. The sibling commands are moving to registerCommand, resolveDatabase keyed on ctx.getPrincipal(), and replyNoTagDatabase, so this command should use exactly the same calls. That keeps database and project resolution and the "no tag database" reply uniform across the family, instead of this file keeping a private adaptation.

On the network side, getNetworkManager is now declared as DebugLogger, a name whose meaning is unclear to me, but it still offers removeNetwork. The lookup becomes getNetwork, which returns a ManagedObject. The instanceof CBusBaseNetwork and PhantomNetwork checks still work against that wider type, so the branching stays as it is. The phantom log line needs net.signature in place of net.name, and the event number and message text stay the same.

The behaviour to keep is the null-database path, which replies and returns false, and the 408 path on ProjectException. A test should confirm that "dbcreatenet" is still reachable by that name. It should check that a missing tag database gets the same reply as in dbdelete and dbget, and that a project lookup failure still gives 408. It should also check that creating a network over an existing phantom removes the phantom first and logs event 743. The other callers of the old registry and manager names probably still need a look.